Several test classes each repeat their own sequence of boot, wait, tap Play and tap a map level to get to a level's popup. The copies have already drifted apart in wait limits and frame counts. The tests should share one route to the world map and into a level, so that a change to the menu flow is fixed in one place.

Today RoundTest.play calls Harness.start and waits for state 30. It sets Game.cursorIndex to the cursor and taps Play at (120, 230). It then waits for state 18 and taps the map point (x, y) twice, five frames apart. TutorialTest.openLevel1 does almost the same steps with its own numbers: a 60-frame wait for state 18 and 20 settle frames instead of 40 and 10, and no cursor assignment. That drift is the problem. If the menu flow changes, each copy has to be found and fixed separately, and the numbers keep diverging.

I will route both through helpers on WorldMapTest: toMap(cursor) to reach the map with the chosen unlock level, and openLevel(x, y) for the double tap. The map navigation probably belongs there anyway. TutorialTest passes 1, so toMap has to handle a plain fresh start. I still need to check that setting cursorIndex to 1 matches what a fresh start gives, and that the shared waits are long enough for both callers. RoundTest keeps its later steps from waitState(31, 40) on. A test should show that both callers still reach the level popup.